The release path for MediaEncoder needs a dedicated callback interface from app.media before a caller can be told that teardown is finished. Callers should be able to pass a plain Kotlin lambda. That makes release simpler to call and removes an extra interface from the API.

Right now release() sets isRunning to false at once. It then posts a DispatchRunnable tagged 0x11 that carries an EncoderCallback. DispatchRunnable's 0x11 branch casts the argument to EncoderCallback and calls MediaEncoder.d. That function stops and releases the encoder and drawer, then tells the handler it is done. The only thing EncoderCallback does here is signal completion. A () -> Unit covers that, so I am changing both release and d to take the function type. I am also dropping the import in this file and in DispatchRunnable, where the cast becomes `argument as () -> Unit`.

That cast still checks that the argument is a Function0, though erasure leaves its return type unchecked, so a non-function argument would fail at the cast. The tag must stay paired with the lambda. Every release() caller and any other user of EncoderCallback still needs a look, and the interface is probably removable afterwards. A test should pin that the completion lambda runs once, on the encoder thread, after queued work and after the encoder is released.